Chat messages from the first queue go through a batch saver that writes to MongoDB on a background timer. That timer thread has no tenant, so every batched message ends up in the default database. An admin of the sending company (compID) logs in, reads from the company's own database, and never sees them. Batched messages should land in the database of the tenant that was current when they were queued. Separately, messages that spilled to disk before a restart should be stored exactly once after restart, not twice.

Today `save` puts each object on a `ConcurrentLinkedQueue` with only a timestamp. `batchInsert` runs on the scheduler thread. It calls `restoreFromDisk()`, drains up to `batchSize` items into one list, calls `mongoTemplate.insert(batch, clazz)` once, and then deletes the persistence file. Nothing in that path knows a tenant. The multitenant routing resolves through `CurrentTenantIdentifierHolder` on the calling thread, so the insert goes to the default database. The tenant is known only at enqueue time, on the caller's thread. That is the one moment I can capture it.

My plan is to record `CurrentTenantIdentifierHolder.getTenantId()` in the `TimestampedObject` when `save` queues it. When draining, I group items by that tenant into a `LinkedHashMap` so the per-tenant order is kept. I count the total separately so the `batchSize` cap and the log line still refer to items, not groups. For each group I set the holder and insert, and a `finally` clears the holder so the pooled scheduler thread never carries a tenant into the next run.

The alternative would be to resolve the tenant from a field on each document, such as compID. But the saver is generic over `T`, and the holder is already how the rest of the system routes, so capturing it at enqueue stays type-agnostic. A missing tenant is a null key, which the map accepts. Setting the holder to null probably routes to the default database, but I need to confirm that. Whoever calls `save` must have the tenant set. For the first-queue consumer that probably means setting it from the message's compID before saving, which needs a look. Because `TimestampedObject` is serialized to disk, it needs the new field, a constructor argument and a getter. Files written before this change may not deserialize cleanly, so I need to check how `restoreFromDisk` handles that.

The constructor also calls `restoreFromDisk()` once, and every `batchInsert` calls it again. The file is deleted only after a successful insert. So at startup the same spilled items can be read in by the constructor and then read again by the first scheduled run, which stores them twice. I will drop the constructor call and let the first scheduled run pick up the leftover file.

Tests should check two things. A message sent through the first queue with compID 100001 is readable by that company's admin through the API. Spilled messages written before a restart appear exactly once afterwards. The existing tests that wrote straight to Mongo under a tenant should now go through the queues.